Captured devtools events keep their app id in a field called `name`, and the view model filters on a `nameFilter`. That is misleading, because events also have an event name (their key). People reading or extending the filtering, matching and detail-panel code mix the two up. The field and the filter should be named for what they hold, the app id, with behaviour unchanged.

Today `DevtoolsEvent.name` is what `EventSubscriber` fills from the appId of each AppLog record. `nonEmptyName()` then feeds `EventSchema.holder.getInstance(appId)` in the title and `updateMatches` code, so the local there is already called `appId`. In `EventListViewModel`, `nameFilter` and `isFiltered` compare this same value. `addEvent` copies it onto a stored event only when the stored copy lacks one, and then recomputes matches. Because the event key is the real "event name", the word "name" is ambiguous, so this should be a plain rename rather than any change in logic.

I'll rename the constructor property to `appId`, the helper to `nonEmptyAppId()`, and the view-model property to `appIdFilter`. I'll also update the comments and every caller: `SessionMetaObserver`, `StatusFragment` and `EventListAdapter`. `EventJsonPanel`'s parameters should become `appId` and `event`, since `eventName` and `callback` are both wrong. Anything that sets `nameFilter`, such as a filter UI, probably needs updating too, and I still need to check for it. The edge cases must stay as they are. Events with a null or empty app id always pass the filter, and an empty `appIdFilter` filters nothing. A test should pin both of these, along with the fill-once behaviour in `addEvent`.